The special-topic fragment calls its refresh layout and view pager through opaque one-letter methods such as q, N, w, t, M and c. Nobody reading CjyNewsSpecialFragment can tell what happens when the current page changes, when page data arrives, or when loading finishes. It should use the readable SmartRefreshLayout and ViewPager API that the rest of the app's list screens use, such as setEnableLoadMore and finishRefresh. The behaviour must stay the same: auto-refresh on page 1, load-more turned on or off per page, both indicators finished together, and the page-change listener registered.

Today the fragment drives its SmartRefreshLayout through calls whose meaning I have to infer. From where they sit, q() on page 1 is probably autoRefresh. N(boolean) follows the hasMore flag and the page type, so it is probably setEnableLoadMore. w() and t() together in finishLoading are probably finishRefresh and finishLoadMore. M(true) in initView sits next to setOnRefreshLoadMoreListener, so it is probably setEnableAutoLoadMore. On the view pager, c(this) registers the fragment itself, which implements ViewPager.On…, so it is probably addOnPageChangeListener. The new list fragments being written alongside already call finishRefresh and finishLoadMore by name on SmartRefreshLayout, so this file should match them.

I map each call one-for-one and keep every argument and condition. currentPage == 1 still gates the auto refresh. A SpecialNewsListFragment still enables load-more. The account pages still disable it and push the login screen when needed. setPageData still feeds hasMore straight into load-more. I don't restructure anything, such as merging the finish calls or moving the login check, because this is a naming cleanup and should not change behaviour.

The risk is guessing a mapping wrong. Swapping finishRefresh and finishLoadMore is harmless since both are called. Confusing setEnableLoadMore with setEnableAutoLoadMore, or autoRefresh with something else, would change behaviour. I need to check these against the library version the project actually links, and also confirm that the custom view pager class exposes addOnPageChangeListener. Other files that still use the short names probably need the same pass. A test should pin down that switching to an account tab disables load-more, that returning to a special list on page 1 triggers a refresh, and that finishing a load clears both indicators.